In the checkout tests, two tests repeat the same setup word for word: the one checking that the review still adds tax on a phone using a decimal comma, and the one checking that the review and the order don't hang when the server is unreachable. Each prepares the device, puts one tape-measure item (id 107, 9.99, quantity 1) in the cart, then opens the order review for Jane Doe in Albany, NY and waits for it to load. I want that setup written once, so the tests read as their scenario and a change to the fixture is made in one place.

Both tests start the same way. They call AppDriver.prepareDevice, build a CartItem with id "107", price 9.99 and quantity 1, and add it to ShoppingCartHelper.getCart(). Then they launch ShipmentShow with the name, addr1, city, state and zip extras for Jane Doe at 1 Main St, Albany, NY 12207, and settle the activity with a 20000 ms wait. Only after that do they differ. The German-locale test switches Locale.getDefault just before a try block and checks the tax and total. The server-down test logs a session in and queues a ServerDown request before the review opens, then checks that the tax reads "$0.0" and that the proceed button is disabled.

I plan two private static helpers, not one, because the server-down test does its own work between filling the cart and opening the review. It creates the login session and adds to ServerDown.requests, and that has to happen before ShipmentShow launches. One combined helper would force a parameter or callback for that step. Keeping "cart ready" and "review open" separate lets each test put its own step in the right place. The locale test has the same need: its locale switch comes between the two helpers, just before the try, so the review is built under Locale.GERMANY. That ordering is the point of the test, and it has to stay as it is.

The review helper returns the settled Activity so the assertions keep using text(review, ...) and findViewById unchanged. AppDriver.launch probably declares ClassNotFoundException, so the helper declares it too. Both tests already throw Exception, so callers need no change. The helpers can't be @Before methods, because other tests in the class probably use different carts or screens, and a setup method would also run before the server-down test's login and request queueing.

No behaviour should change. Each test should pass exactly as before, with the same expected strings: "$0.89" and "$10.88" under the German locale, "$0.0" and a disabled proceed button when the server is down. The parts that stay inline are the ones specific to each scenario: the locale restore in the finally, and the tap that launches PdfGen and settles it.